Every screen that calls the backend hardcodes its own request header values: the app version "1.0", the per-endpoint API code such as "add_leave_1_0", and the app key. These are duplicated across login, forgot password, leave, permission, attendance and notification screens. Changing a version or the key means editing every caller, and it is easy to miss one. These values should be defined in one shared place.

In the apply-leave screen, the request is built by creating an ApplyLeaveRequest and setting three literals on it: setAppVersion("1.0"), setApiCode("add_leave_1_0") and setAppKey("YOUR_APP_KEY"). Then the inner Post_data is created through the request. The same three-line pattern, with the endpoint's API code each time, is repeated in LoginActivity, ForgotPasswordActivity, ApplyPermissionActivity, LeaveFragment, NotificationFragment, Attendance_DailyFragment and FingerPrintActivity. FingerPrintActivity has two of these blocks, one for adding attendance and one for updating it.

I want to move these strings into a single holder in the api package and reference it from every caller. A common base request that fills in the headers itself is another option. But each request model is its own class with inner Post_data types, so a shared set of constants is the smaller step and leaves the model classes alone. The literal values have to stay exactly as they are, because the server matches on them. A test, or at least a manual check, should confirm that each screen still sends its original API code. The cases most likely to break are attendance add versus update and leave versus employee leaves. The remaining callers that are not listed here still need a look.